The food category list screen and the order history detail screen still use names copied from other features. The food category list view is called a hotel booking list. In the order history rows, the per-item total is called a subtotal and the item name label is called a charge title. These names mislead anyone reading or changing the food ordering code. I want the names to describe what the code actually holds. Screen behaviour, layouts and the displayed numbers must stay exactly as they are.

In FoodCategoryListFragment, the ListView field named hotelBookingListView holds the list of food categories. The fragment looks it up, attaches itemClickListener to it, and gives it the FoodCategoryListAdapter in setData. Nothing about it relates to hotel booking. I'll rename the field to categoryListView. The layout id R.id.hotelBookingListView keeps its name, because the layout XML and probably other screens depend on it; renaming the id would be a separate, wider change. The click handler also casts getActivity() to FoodCategoryActivity before passing it to ProductListFragment.newInstance. The outer cast for addFragment is needed, but the inner one is probably redundant. I still need to check that newInstance accepts a plain Activity or Context before I drop it.

In OrderHistoryDetailFragment's generateOrderItems, subTotal is really the total for one line: quantity times the rounded size price. It is reset for each order item, so calling it a subtotal suggests an order-level sum that does not exist. lineTotal says what it is. chargeTitle is set to the item name, so itemName fits. The computation, the rounding order, the exception fallback of zero, and the null-parent inflation all stay the same.

Every change here is a rename or the removal of a cast, so nothing should change at runtime. A test should check three things. The category list still fills once the food category response arrives. Tapping a row still opens the product list for that position. Each order history row still shows its line total, rounded the same way as before, including zero when parsing fails.